The request models, RequestChangeCardPaymentOptions among them, still map their fields to wire keys through the old json.JsonField annotation. The networking layer is moving to Gson, so these requests must keep the same keys ("CardNumber", "Currency", "Option", "Schedule") under Gson. Otherwise the backend may get wrongly named or missing fields.

Right now RequestChangeCardPaymentOptions imports json.JsonField and tags cardNumber, currency, option and schedule with it. The other request models, such as RequestChangeCreditLimit and RequestRequestCheques, are being switched to Gson, and the new Card, Schedule and RequestCreditCardPayment classes already use SerializedName. Once Gson does the serialization, JsonField probably means nothing to it. Gson would then fall back to the Java field names like "cardNumber", and the server expects "CardNumber". I swap the import and each annotation for SerializedName and keep the key strings exactly as they are. Adding a custom naming policy instead would be global and less explicit. The private schedule field with no accessor still serializes, because Gson reads fields reflectively.

Other edge cases: option is an Integer and may be null. I still need to check whether our Gson setup drops nulls or writes them. The schedule object needs Schedule to be Gson-annotated too. A test should serialize a populated instance and assert the four capitalized keys, including the nested "Schedule" object.